The route tests, both the A-to-B route test and the route-to-station test, each build a GPS location fix by hand and push it through the shadowed LocationManager. Every test that needs a location repeats the same four lines and the same imports. Tests should be able to give the device a location in one readable call. That keeps them short and keeps them in step if the simulation ever changes.

In RouteAToBTest.routeFromMyLocationToAnAddress the test makes a Location with GPS_PROVIDER and sets latitude 55.7539 and longitude 37.6208. It then gets the LocationManager from RuntimeEnvironment's application and calls simulateLocation on its shadow. RouteToStationTest does exactly the same thing with the same coordinates. The test support class already collects shared setup such as startServers, startMain and waitUntil, so a location helper belongs there. I will add AppTestSupport.giveLocation(latitude, longitude) and have both tests call it before building MainActivity. That way the fix still arrives before the activity starts. I keep the arguments as plain doubles rather than a Location object, so callers never touch android.location.

Once the call is swapped in, this test no longer needs the Context, Location, LocationManager and RuntimeEnvironment imports. The static shadowOf import stays because the test still uses it elsewhere. The behaviour must not change: the same coordinates go through the same simulateLocation path. The existing route assertions will show whether the route still starts from that fix, so no new test is needed.